The trend painter crashes with a NullPointerException in two cases. One is when it picks the upper and lower number formats while no quote is set. The other is when the base-point fallback reads record 9 and gets nothing back. The chart should still paint in both cases, using defaults, and not throw.

At present the format selection calls quote.getMarketType() with no guard. When quote is null, which can probably happen before a quote is attached or after it is cleared, the paint path throws. The branches only override upperFormat and lowerFormat with getFieldFlag(36) for some market types and symbol codes. So when quote is null I just skip both checks and keep the field-9 formats already chosen above. I put the null check inside each condition rather than returning early, so the later painting code still runs.

In the base-point fallback, when basepoint is "-" or empty, the code calls getRecord(9).toDisplayText() directly, even though getRecord can return null. I store the record in the existing value variable first and fall back to an empty string when it is null. That keeps basepoint a string in the same shape as the earlier "-" or empty case. Tests should cover painting with a null quote, and the fallback when record 9 is missing.